The FX option variation-margin revaluation, DX.RV.FXOPT.VM, has to price a contract quoted in another currency by converting its closing price at that currency's mid revaluation rate for its currency market. Today this path is untested and the converted price is not trusted: a EUR trade on a contract whose FXCCY is USD should revalue at the USD mid rate, and the margin should follow from that price. We want this conversion fixed where needed and pinned by a test, so FX option margins stop depending on an unchecked rate lookup.

DX.RV.FXOPT.VM reads the closing price from F.DX.MARKET.PRICE under a key like CLOSE:FXO:202403. When the contract master's general data carries FXCCY, it takes the currency from the matching code and converts the price through that currency's record in F.CURRENCY. The sensible rate is EbCurMidRevalRate, taken at the position given by EbCurCurrencyMarket. It then writes a detail line to F.DX.REVAL.DET.FXOPT.VM with the contract, the variation margin and the price formatted to CmPriceDps places. I suspect the lookup fails somewhere in the shared exchange-rate handling, because the card-charge job REDO.B.APPLY.CHG needs the same USD-to-local mid-rate conversion through EXCHRATE. That part still needs a look before I decide where the fix goes.

I would rather rely on the currency record's mid rate for its market than add a separate rate source for this routine. That keeps FX option revaluation consistent with every other conversion that goes through the common rate logic. A local calculation inside the routine would be quicker, but it would drift from how charges and other bookings convert. So I plan to fix the shared path and pin each caller with its own test.

The test uses small numbers. It has one BUY transaction of 2 lots at 1.5 in EUR, a contract FXO with price decimals 4 and FXCCY USD, a close price of 2, and USD on market 1 with mid rate 0.9. LCCY is set to EUR. The converted price is 1.8, and the margin is (1.8 − 1.5) × 2 = 0.6. I check that the detail keyed REV1*EUREX*EUR*L1 starts with FXO^.6^, which pins the sign and the leading-zero-free margin format. I also check that it contains ^1.8000^, which pins that the price is formatted to four places. The contract master and currency arrays are sized to the highest field used and filled with empty strings, so only the fields that matter are set.

Edge cases I keep in mind are a currency market other than 1, a missing mid rate, and a contract with no FXCCY at all. The no-FXCCY case should keep pricing in the trade currency. The companion test for REDO.B.APPLY.CHG converts a 150 USD charge at 0.8 to a booking of −120. It guards the same conversion from a different caller.